The map camera in the navigation layer is a standalone class that repeats the camera state the mapcore renderer already keeps. Code written against the renderer's camera type therefore cannot take it. The map camera should be a renderer camera and share that one state, and it should also record whether it was made for the map activity.

Today t_2 keeps its own camera state. It has a view direction starting at {0, 0, -1}, a Position holding zoom k, a View holding bounds c, a viewport size of 1, a viewport scale and pixel ratio of 1, and a latitude. Small accessors read these: c copies the direction, and w, s, r, n, o, x and v return the rest, with x returning position.k. None of it ties to the renderer's camera type, u_2 in mapcore.renderer. So tile code that probably expects that type cannot take this class, and the two copies can drift. I could add an adapter that copies fields across, but that still keeps two states in step by hand. Making t_2 extend u_2 removes the copy and keeps the class name and package, so existing callers still compile.

The whole body goes, so u_2 has to supply every member callers use. That includes position.k, which the tile example sets to 13.25 before calling tile.w(camera), and probably direction, the viewport values, latitude, the bounds and the accessor names. I still need to check that u_2 has the same defaults, especially the direction and the values of 1. The new boolean g marks a camera made for the map activity. Its use elsewhere still needs a look, and it defaults to false. A test should set the zoom, run the tile's w, and check that the road stroke width scale follows the zoom. It should also check that a new camera starts with g false.